When an admin makes a different email account primary in the email options, the account that used to be primary still reports itself as primary when it is read back. The data in the database is correct, but the old in-memory state lingers. After the switch, the previous primary must read as not primary. Otherwise two accounts appear primary and anything that depends on that flag behaves wrongly.

In EmailAccount.updatePrimaryAccount the SQL clears PRIMARY_ACCOUNT for the user's accounts and sets it on the new one. Afterwards it evicts only the new primary's entry from the "emailAccount" cache, plus the "emailAccounts"/"all" list. The old primary's cached object survives with its flag still true, so EmailAccount.read on that ID probably comes from the cache and returns stale data. The fix is to look up the current primary with readPrimaryAccount(accountID) before the update runs. Once the update commits, I evict that account's ID from the cache as well. I fetch it first because after the update the lookup would return the new primary. It can be null when the user had no primary yet, so I guard the eviction.

I could instead flush every cached account for the user, but that needs an iteration the cache API may not support cleanly. Evicting exactly the one affected entry is enough. In EmailInTest I add assertions that the original account reads as primary before the EMAIL_OPTIONS update and as not primary after it. The first check also loads the account into the cache, so the second one really tests that the cache is invalidated and not just that the database is correct. That needs an import of EmailAccount in the test.